Crash reporting is imported under an alias, `ErrorReporter`, in many files, and sometimes also under its real name `CrashReporter`. Call sites are harder to read and search because of this. Every file should refer to the crash reporter by its actual name, with one consistent import.

In this adapter the Glide image load in the bind path is wrapped in a try/catch, and the catch calls `ErrorReporter.report(e)`. `ErrorReporter` is only a local alias for `crash.CrashReporter`. Nothing is wrong at runtime. The trouble is that the same object goes by two names across the codebase. One file even imports `crash.CrashReporter` both plainly and aliased, and calls `CrashReporter.getInstance()` next to `ErrorReporter.report(e)`. Grepping for `CrashReporter` misses the aliased call sites, which are most of them.

I'm dropping the alias and keeping the plain import, instead of keeping the alias everywhere. The real name is what other code already uses. Since the alias is purely a renamed import, behaviour stays identical. The call is still `report(e)` with the same exception, and the catch still swallows it.

Other files use `ErrorReporter` with other methods as well: `record`, `log`, `recordException` and `logException`. Each of those needs the same rename. Files that already import `CrashReporter` unaliased just lose the duplicate import. A compile is enough to check this; there is no behaviour for a test to pin down.